The item delegates that extend BaseItemDelegate all override the same hooks, but each uses its own method names. One uses getItemLayoutId/isForItem/bindViewHolder, another getLayoutRes/matches/bindView, another accepts/bindItem. Image loading is also called in several ways: loadImage, load, display. Bring the video adapters in line with one naming scheme and one image-loading call, so the delegates are consistent and easier to maintain.

VideoMixedAdapter currently overrides getItemLayoutId, isForItem and bindViewHolder, and it calls super.bindViewHolder. It loads its icon with ImageLoaderFactory.create(context).loadImage. The other delegates for topics and news use different names for these hooks and for the loader call. The agreed names are getLayoutId, isForViewType and convert, with displayPlaceholder for images. That is probably what the base class and the loader factory expose now, so this file has to follow, or its @Override annotations stop matching. I am renaming instead of adding aliases in the base class, because aliases would keep the inconsistency alive. The behaviour stays the same: the layout is still mc4399_item_video_list_normal, the match is still instanceof VideoEntity, and the cast in convert still relies on that match. The comments that name the old methods need updating too. The constructor comment refers to getItemLayoutId, and the cast comment refers to isForItem.

One thing I leave alone here is setText receiving getPlayAmount() directly, while VideoNormalAdapter wraps it in String.valueOf. Whether that overload is right depends on RecyclerViewHolder, and it still needs a look. I should also confirm that displayPlaceholder takes the same (ImageView, String) arguments. A test should check that a VideoEntity is claimed and other DisplayItems are not, that getLayoutId returns the normal video layout, and that convert fills the title, author, play count and icon views.